Printing an XmlFeedsUser, for example in log output, shows the user's password in plain text. It also fails with a NullPointerException when the active flag is unset. The string form should hide the password, still show whether one is set, and work with a null flag.

Right now toString() appends getPassword() as-is, so the real password appears in every log line or debug view that prints the object. It also calls getActivo().toString(), which throws a NullPointerException when activo is null, so toString() itself breaks on a partly filled entity. For the password, I could drop the field from the output. But it is still useful to know whether a password is set. So I print "****" when it is present and null when it is absent, and the length or content never shows.

For activo, the fix is to pass getActivo() straight to StringBuilder.append(Object), which already writes "null" for a null value. The other fields stay as they are. A test should check that toString() never contains the password and shows "****" when one is set. It should show "null" when the password is missing, and it should not throw when activo is null.